In PreferenceGatewayImpl, the default-section lookup and getTextSize use opaque single-letter locals (`s` and `i`). Anyone reading the fallback logic has to work out what each value means. The variables need descriptive names so the code reads clearly, with behaviour left exactly as it is.

Two locals here are hard to read. In the default-section lookup, `s` holds the first element of the stored home-tab list. It is passed as the fallback to `getString("default_section", …)`, so it only matters when that key was never written. In `getTextSize`, `i` is the stored `SETTINGS_TEXTSIZE` int, read with a default of 1. If it is greater than or equal to the size of `font_arr`, the index becomes 0; otherwise it is used as is. The comments already explain this, but the names don't. I'll call them `firstHomeTab` and `storedSize`, which match what the comments describe.

This is a pure rename. The cast, the `!!`, the `>=` comparison and the default of 1 all stay untouched, so nothing else in the file or its callers needs to change. I'm not folding in other fixes, such as handling negative stored sizes, because that would change behaviour. Existing tests should pass unchanged. A check that a stored 5 with three fonts still yields the first entry pins the fallback.